Paging in the month assets order list misbehaves. Pulling the footer after the last page still moves the page counter forward, so a later load can skip pages. A failed "load more" also skips that page on retry. If a later page comes back empty, the whole list is wiped and the empty view appears. When the fragment's view is re-created, the chosen filter goes back to the "key" argument. The list should only advance past pages it actually loaded, keep what it has, and keep the current filter across view re-creation.

Right now `onFooterLoad` increments `pageNo` before it checks `nextPage`. Every footer pull at the end of the list therefore moves the counter, even though only the toast path runs. When a refresh or a new `next_page` later allows loading again, the request asks for the wrong page. There is also no rollback when `loadOrders` fails, so the page that failed is never fetched again. In `onSuccess`, any empty or missing list falls into the else branch. That branch clears `orders` and shows `emptyView`, even when the empty result is page 2 or later. Finally, `actionType` is re-read from `getArguments()` on every view creation. The root view is kept across re-creation, so the data on screen probably reflects a filter the user picked. Resetting `actionType` would then put the filter and the data out of step.

I'll move the increment inside the `nextPage == 1` branch, so the counter only advances when a request is really made. For failures, I'll capture the page being requested in a final local and track success with a flag on the observer. In `onFinish`, if the call didn't succeed, I step `pageNo` back by one. I only do that when `pageNo` still equals the requested page and isn't "1". That guard matters: if the user pulled to refresh in the meantime and reset the counter, I shouldn't disturb it. Decrementing only in `onFinish` keeps the logic in one place, rather than adding error overrides. The empty branch becomes `else if ("1".equals(pageNo))`, so only an empty first page clears the list. Reading `actionType` only while `rootView` is null means it comes from the arguments just once, on first creation.

Tests should check four things. A footer pull with `nextPage` other than 1 leaves `pageNo` unchanged. A failed page-3 request leaves `pageNo` at "2", so the retry asks for 3. An empty page 2 keeps the existing orders and hides `emptyView`. Re-creating the view keeps a changed `actionType`.